The point-shop tests only check that points are deducted and that a success tip appears. They never confirm the player actually received anything. Bought potions should show up in the bag's potions tab with the right count. After a bag expansion, the expansion list still on screen should show the next price, and the potions bag should have six more slots. Opening a stall should announce the stall by name. These outcomes are what players see, so the tests should fail when any of them break.

Right now `pointShopBuysOneAndMany` stops once `GameConfig.resultCode` drops by 100 and the tip reads "成功购买2个回春丹". The expansion test stops once 30 points are gone. On opening, the stall test checks only `Account.current.stallOpen`. That catches the wrong deduction but not missing goods or missing slots. Two visible gaps point to real causes. The expansion-options reply refills the static `PendingAction.bagExpandOptions`, but the list on screen mode -15 reads `cardOptions`, which keeps the old entries and so shows a stale price. The stall-open request in `Actions` probably does not send `shopName`, so the reply tip cannot name the stall.

For the code, the dispatcher should point `data.cardOptions` back at `bagExpandOptions` only when `SocialScreen.instance` exists and is in mode -15. I don't want to change what other screens display. The stall request should also write the shop name. I'd rather fix these two spots than have the screen re-request options after every purchase.

For the tests, I need a shared way to reach the potions tab. From the map that means `leave()`, then keys -6, '3' and -4. The wait should hold until `SocialScreen` mode is 36, `bagItems` is loaded, and slot 0 is 小还丹, so I don't read a half-loaded bag. Then I'll check:
- slot 2 holds 回春丹 with count 2;
- after the 30-point expansion, the second option's label ends with " 60点" and `bagSlotCount` is 26;
- the stall tip starts with 商店「剑客小铺」, passing the tip as the failure message.

I'll also have the bag test confirm that 小还丹 raises hp to 1000.